The header teacher evaluation screen mixes up state between classes. When a caller opens it for a specific class, loading the class list replaces the chosen class with the first one in the list. After switching classes from the popup, rows opened in the previous class stay marked, and the screen can crash if the new class has fewer rows. The row the caller asked to highlight is also highlighted again in classes it does not belong to. The screen should keep the caller's class, and each class's list should show only its own opened and highlighted rows.

Right now `bh` is static and gets overwritten in several places. When a non-empty class list arrives, the success handler always sets `bh` to the first entry's `BH`. That happens even when the caller passed a class in `ttbh`, and the comment just below already says the caller's bh should win. So any later use of `bh` probably points at the wrong class. I'll set `bh` from `ttbh` when it is non-null and fall back to the first entry only otherwise. I'll update the field's comment to say this, while `firstBJMC` still comes from the first entry as before.

The second problem is `set`, the opened row indexes. Nothing ever clears it. When the bottom list reloads for another class, the old indexes stay, and a later `get` on a shorter list throws. Checking each index against the new size would stop the crash, but it would still carry meaningless marks from the previous class. Clearing the set at the start of the `getRecordStatus() == 1` branch, before the caller's `position` is re-added and before the adapter is built, is simpler and correct. The bound stops mattering because only `position` can go back in. I'll rewrite both comments about the set.

That re-add is guarded by `positionID != null && position != -1`, so after a popup pick the caller's preselected row would come back in the new class. Setting `positionID` to null when the user picks a class keeps that highlight only on the first load. One edge case is an empty `ttbh` string, which still counts as a passed class and still needs a look.

Tests should cover four things. Opening with a `bh` extra keeps that class after the class list loads. Opening without one uses the first class. Switching from a longer list to a shorter one does not crash and shows no stale marks. The caller's highlighted row does not appear after a popup switch.